The dashboard's OneSignal setup calls members with single-letter names like A, R, V, o, n, p and i, so it is unclear what each step does. It should use OneSignal's descriptively named API, with unchanged behaviour, to match the application class's setup.

Today init() calls OneSignal.A(this), then R with AppConstants.currency and V(false). It assigns two NotificationHandler instances, one with DEFAULT_INDEX and one with 1, to the fields o and n. If the flag p is set, it calls i(). The application class already starts with initWithContext and also uses R and V. That points to A being initWithContext, R being setAppId and V being setRequiresUserPrivacyConsent. I will move both files to the named calls so they read the same. From how they are used, o is probably the opened-notification handler, p the pending-opened flag, i the call that fires those callbacks, and n the foreground-display handler. I still need to check each mapping against the library so that nothing changes meaning.

I am only renaming here, so the arguments stay as they are: AppConstants.currency is still passed as the app id, and false is still passed for consent. The ordering matters. The opened handler has to be set before the pending check fires callbacks, so that order stays. Any other files that still use the short names need a look too. A test should confirm that init() sets both handlers with indexes DEFAULT_INDEX and 1. It should also confirm that pending opened notifications are delivered once the handler is attached.